The Boolean getters on our data objects still cast the result of ValueParser.format to Boolean by hand, even though asking for Boolean.class should already give a Boolean back. The redundant casts clutter every getter and hide whether the parser's typing is trusted. Getter behaviour must stay exactly the same.

Getters such as isHasAssignedFailure, isPass and isTpCriterionUploaded turn a stored Integer into text with String.valueOf and pass that text to ValueParser.format together with Boolean.class. They then cast the result with (Boolean). Since the parser is handed the target class, its return type probably already follows that class, which makes the cast redundant. Removing it is the smallest fix. Keeping the casts, or adding local helpers around them, would just keep the noise.

A cast removal does not change what happens at run time. A null field still becomes the text "null" before parsing, and 1 and 0 still go in as text, so the existing comments stay accurate. The same pattern appears across many data and history objects, including GloArtgrpUknDO, BdeTabcolsettingDO and DwhStateRawDO, so I apply it everywhere for consistency. One of those calls uses the fully qualified com.peldato.util.tool.ValueParser, and it needs the same treatment. I still need to confirm that the project compiles cleanly once the casts are gone. A test should pin down that each getter returns the same value as before for 1, 0 and a null field.